The network check code is hard to read because it is full of bare numbers and vague names. Examples are the preference mode 0 in the restore handler, layout sizes like -1 and -2, and raw colour values. It should say what it means without changing what it does.

In ButtonClickListener, the restore branch reads the "NetWork_Check" preferences with getSharedPreferences("NetWork_Check", 0). The 0 only means private mode if the reader already knows that. I want to pass Context.MODE_PRIVATE and add the import for android.content.Context. The constant is 0, so the mode stays the same. The same keys, "ping", "traceroute" and "telnet", are still read. The writers save under those keys too, so restore keeps finding the data. The code does not need restructuring, only to state its intent.

This is part of a wider readability pass. NetworkCheckDialog swaps -1 and -2 for the LayoutParams constants and 0xFFFFFFFF for Color.WHITE. The result handlers get clearer field names, and the ping handler uses a named message code in place of 2. This file needs nothing beyond the mode constant. A test should check that restore still shows the saved ping, traceroute and telnet results with the device id appended.